The "Mine" screen no longer builds against the current shared libraries. The reporting helper it imports has been renamed. The settings-row component now takes differently named parameters for its icon, switch and switch callback. The QA URL is now read through a getter, and the event for opening app settings has a different name. Until the screen is updated, the module fails to compile and the whole app is blocked. The screen should build again and behave exactly as it does today: same rows, same switch persistence, same navigation and same analytics reports.

MineXriverScene lays out a column of MnaSettingItem rows. One is a launch-game toggle that flips launchGameSwitchChecked, stores it under "startGameCtlUser" in KeyValueStore and reports the new state. The others navigate: speed test, network diagnose, keep-alive (a web page at NetworkHost.qaUrl plus a "keep_live_slidebar" report), feedback behind login, and app settings, which sends UiEvent.OpenAppSettings to the model. A debug row appears only when MnaContext.isOfficial() is true.

The problem is that the APIs these calls target have moved. The reporting object is now ReportSender, not ReportHelper2. MnaSettingItem's named parameters are now icon, showSwitch, switchChecked, switchColor and onSwitchChange in place of iconResId, withSwitchButton, checked, switchBgColor and onSwitchChecked. NetworkHost exposes getQaUrl() instead of a qaUrl property, and the settings event is UiEvent.ClickSetting. Every one of these is a compile error in this file. No behaviour is meant to change.

For the reporter, I'll import ReportSender under the alias ReportHelper2 rather than rewrite every reportMessage call. The call sites stay byte-for-byte the same, which keeps the change small and easy to review. Other files being migrated alongside, such as MainFragment, AppListSceneXriver and the settings items, use the same alias, so the codebase stays consistent. Renaming all call sites is the cleaner long-term option, but it is a separate cleanup. For MnaSettingItem, I have to rename the arguments, since a named argument cannot be aliased. Keeping them as named arguments rather than switching to positional ones protects against future parameter reordering.

Some edge cases need checking. The launch-game row must keep all three steps in its callback: toggle, persist and report. Only the parameter name it is attached to changes. The switch colour 0xFF9344FF should stay as it is. getQaUrl() is probably equivalent to the old property, but if it now computes the value on each call, it is still only called on click, so the result is effectively the same. The isOfficial() gate around the debug row and all the clickable modifiers stay untouched. The one place that needs a real look is the model's event handling. I need to confirm that ClickSetting is handled the way OpenAppSettings was and actually opens app settings, and is not a differently scoped event.

Other code has to change too. MainFragment switches to getVipBaseUrl() and aliases KeyValueStore as CloudPrefs. The settings items move from showRightArrow to showArrow and from hintContent to subtitle, and use LocaleHelper. The PC download marquee gets new parameter names. TraceFragment now uses property access for its table view's header, items and click listener, but reads its height through getItemsHeight(). Any remaining callers of the old names across the project still need a search once this file compiles.

Tests should pin down the following. The module compiles. Tapping the launch-game switch flips its state, writes "startGameCtlUser" and sends a report. The keep-alive row opens the QA page and reports "keep_live_slidebar" with "-1000". The app-settings row emits the event that opens settings. The debug row shows only in the official build.